The location-settings helper in AppUtils is hard to read and easy to misuse. Its GoogleApiClient parameter is named like a location request, its callback parameter is named like a pending result, and the priority is a bare number. I want it readable without changing what it does.

Right now requestLocationSettings takes a GoogleApiClient called mLocationRequest and a ResultCallback called pendingResult. The method also builds a real LocationRequest named request, so a reader sees two "location requests" and has to work out which is the client. The m prefix wrongly suggests a field. The priority is set with the literal 104, which says nothing unless you already know the value. The fix is to rename the parameters to apiClient and resultCallback and to use LocationRequest.PRIORITY_LOW_POWER instead of 104. That constant is the framework's own name for the value, so behaviour stays the same.

I'll update the Javadoc to match the callback's new name. I'm keeping the rest as it is: the 30000 ms interval, the 5000 ms fastest interval, setAlwaysShow(true), and the connect call. Parameter names don't affect callers, so the signature stays compatible. A test should check that the built request still has low-power priority and the same intervals, and that the callback passed in is the one that receives the result.